PeerConnectionParameters stores a long list of settings: codec names, hardware acceleration, audio bitrate, OpenSL ES, AEC/AGC and AEC-dump flags, and a video-enabled flag. PeerConnectionClient only reads the capture width, height and frame rate. The extra fields suggest that settings take effect when they do not, which misleads readers. The class should keep only what the client actually uses, and existing callers such as SipCallManager should keep working unchanged.

PeerConnectionParameters is a nested holder in PeerConnectionClient. Its constructor takes thirteen arguments and copies every one into a public final field: videoCallEnabled, videoWidth, videoHeight, videoFps, videoCodec, videoCodecHwAcceleration, audioStartBitrate, audioCodec, noAudioProcessing, aecDump, useOpenSLES, disableBuiltInAEC and disableBuiltInAGC. As far as I can tell, the client reads only the capture size and frame rate. The other ten fields are dead state that looks like configuration, and that is the real problem: someone could change audioCodec and expect a different codec. This belongs to a wider cleanup of unused fields, the same kind I'm doing in the event and response classes.

I'll keep only videoWidth, videoHeight and videoFps, and add a short doc comment saying what the class holds and that SipCallManager supplies it. I'm leaving the thirteen-argument constructor signature alone. Trimming it would be tidier, but it would force changes at every call site, probably at least SipCallManager, for no change in behaviour. The other arguments are simply ignored now. Before deleting the fields I still need to search the project for reads of them, for example peerConnectionParameters.videoCallEnabled or audioCodec, because any such read will stop compiling. A test should build the parameters with distinct width, height and fps values and check that exactly those three fields reach the capture start.